The helper methods in AppUtils are hard to read. Parameters and locals carry meaningless names such as s, s2, array, array2, n, n2, n3 and int1. The timestamp code reads calendar fields by bare numbers and needs a comment to say which fields they are. Anyone touching the parsing, hex, email or split helpers has to decode the names first, which invites mistakes. I want these methods to read clearly, with names that say what each value is. Behaviour, signatures seen by callers, and output formats must stay exactly as they are now.

Today readUser and readMessage take a parameter called array and wrap it in a ByteArrayInputStream. split walks its input with a cursor i and an end index named int1, collecting pieces into a Vector and copying them into a String[] called array. toHex fills array2 from array using n, n2 and n3 for the unsigned value and its two nibbles. isValidEmail checks s using the literals s2 for "@" and s3 for ".". abbreviate hard-codes a limit in n. twoDigits pads n. timestamp calls instance.get(11), get(12) and get(13), and a comment explains that these are HOUR_OF_DAY, MINUTE and SECOND.

Nothing here is broken in behaviour; the problem is that the names carry no meaning. A reader of isValidEmail has to keep track of which of s2 and s3 is the at-sign. In toHex, n2 and n3 only make sense once you work out the shift and mask. The numeric calendar fields are the worst case, because the reader has to trust a comment instead of the code. I will give each value the name of its role: data, text and separator, end, parts, bytes and hex, value, highNibble and lowNibble, email, at and dot, maxLength, number, and calendar with hour, minute and second. For the calendar, I will use Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND. Those constants have the same values as the literals, so the output does not change. With named constants the comment only needs to give the example format, "09:05:03".

I am keeping the change to naming only. isValidEmail still calls indexOf twice and discards the result, and it repeats indexOf(at) many times. split still prints each piece to System.out. Folding those calls into locals or dropping the print would change more than names, so I leave the logic and the string-building as they are. readUser returns an SmsMessage and readMessage returns a UserAccount. That pairing is unclear, but callers reach these methods by name, so renaming the methods is out of scope. Only parameter and local names change, so the signatures callers compile against stay the same.

The edge cases I care about are all ones where a rename could quietly change meaning. toHex refers to the static table as AppUtils.hexDigits, so a local named hex does not shadow it. In split, the loop step still uses end plus separator.length(). A trailing separator therefore still adds no empty piece, and an empty input still gives an empty array. In the email check I must map every s2 to at and every s3 to dot without swapping one. Any swap would silently accept or reject different addresses. abbreviate keeps the cut at maxLength minus 3 and the newline handling exactly as it is.

The same clean-up is probably happening across the project, since related classes are getting similar renames. I should check whether any callers or Javadoc mention the old parameter names. The comments above readUser, readMessage and split describe field order and examples rather than parameter names, so they should still hold.

A test should fix the current behaviour before I rename anything. Cases: split of "a,,b," gives "a", "", "b", and split of "" gives an empty array. toHex of a byte -1 gives "ff". twoDigits of 7 gives "07". abbreviate of null gives "". A few email strings cover each clause: a leading "@", a dot right after the at-sign, two at-signs, and a space. readUser and readMessage should round-trip data from writeUser and writeMessage, and both should return null on truncated input. timestamp should end with a time in two-digit hour, minute and second, separated by colons.